The stop detail screen has no test for a stop code the bus API does not recognise. Opening such a stop should show the problem panel with the "no schedules" message and also pop up the error dialog. Without a test, a regression could leave users on a blank or silent screen when a lookup fails.

StopDetailTest covers the normal path: it opens a stop, idles the main looper and checks that the first arrivals row reads like the "llegadasdelbusalas" string followed by a time and minutes. Nothing checks what RecogedatosDetalleParada does when the API has no data for a code. I'll open stop "9999", which the test setup after AppTestSupport.firstRun() probably treats as unknown. That needs a look at how the fake API answers.

The test first waits until containerProblem becomes VISIBLE. It then asserts that txtViewMensaje holds R.string.noHorarios. Last, it waits for ShadowAlertDialog's latest dialog to carry the error_tussa message. The response arrives asynchronously, so I use waitUntil and not one looper idle. The dialog check guards against null before reading the message. It also retries until the latest dialog matches, in case an earlier dialog, such as a help prompt, shows first. I'm adding an import of android.view.View for the visibility constant.